Across the app's activities and helpers, every `findViewById` result is wrapped in an explicit cast to the target view type, such as ProgressBar, Button or WebView. With a current compile SDK these casts are redundant and show up as lint and IDE warnings. The wanted outcome is cleaner view lookups with no redundant casts, and no change in behaviour. In WebViewActivity, the duplicated `setAllowFileAccess(true)` call should also go.

In WebViewActivity's `loadViewComponents`, each lookup casts its result: the activity indicator to ProgressBar, the close and done buttons to Button, the top bar to RelativeLayout, the WebView to WebView, and the bottom bar to BottomBarView. Since API 26, `findViewById` is generic and its return type is inferred from the assignment target, so these casts add nothing. The settings block also calls `settings.setAllowFileAccess(true)` twice, once before and once after `setAllowContentAccess(true)`. Calling it a second time with the same value has no effect, so I'll keep one call and drop the duplicate.

I'm only dropping casts where the result is assigned straight to a typed variable or field, because that is where inference works. Where a lookup is used inline as an expression, as with the `((ListView) findViewById(...))` calls in HomeViewActivity, the cast still has to stay. I'll do the same cleanup in SignIn, SignUp, CurrentSubscribers, Subscription, Home and UrlActionHelper.

This relies on a compile SDK of at least 26, which I should confirm in the build configuration. Inference also means a layout ID that points at a different view type still fails at runtime with a ClassCastException, just as it does today. A build, lint, and a quick check that each screen still inflates and wires its listeners cover this.